The expression tokenizer mishandles several inputs. Trailing space characters that are not standard whitespace are left on the source. When a word is split into an implicit product, the tokens come out in the wrong order, and a trailing percentage shifts the resume position by one. A word can also be split so that it ends in a function name even when no parenthesis follows. Each of these should tokenize correctly, without misordered or invented tokens.

The constructor trims the source with Character.isWhitespace, which misses space characters like the non-breaking space. Those survive at the end and probably become stray tokens. I'll trim with isWhitespaceOrSpace, which by its name also covers space separators. In the implicit-multiplication path, the code queues the remaining spans of a split word into pendingTokens and adds each span's length to maxLength. A PercentageToken span includes the percent sign, which is not a word character, so position ends up one past where it should be. I'll subtract one for percentage spans.

After that loop, maxTokenSpan is appended with add. That puts it behind the rest spans already queued, so the leading part of the word is emitted last. Using addFirst puts it ahead of the rest, which keeps source order after the synthetic "*" operator. A test should check that a split word emits the first segment, then the others, in order, with correct positions when the last piece is a percentage.

When choosing a split, any candidate that canTokenizeRest accepts currently wins. If the last segment has kind 1, which is probably a function, the split is only sensible when "(" follows. I'll peek at the next non-whitespace character after the word and reject that candidate otherwise. A null peek at end of input also rejects it. Note that canTokenizeRest runs first and appends to candidate, so the last element is read after it succeeds. Tests should cover a word ending in a function name with and without a following parenthesis.